Keyframe still refers to a local Composition type where the rest of the animation code now works with the Lottie library's LottieComposition. A keyframe built from a parsed Lottie composition cannot be passed in without a bridge type, and the two worlds do not line up. Keyframe should hold and accept the library's composition directly in its field and every constructor, so keyframes plug straight into Lottie-based animations and loaders.

Today Keyframe<T> has a nullable public field typed as the local Composition, and each of its three constructors takes a Composition as its first argument. The single-interpolator, the x/y-interpolator and the three-interpolator overloads all just store it. Nearby code is being moved onto real library types: the gradient interpolator now works on GradientColor, the animation loader uses LottieListener and LottieResult, and the abstract target uses Glide's Request. So Keyframe has to speak LottieComposition too, or callers passing the library's composition will not compile.

The plainest fix is to import com.airbnb.lottie.LottieComposition and change the field and the three constructor parameter types to it. I would rather do that than keep a wrapper or an adapter that turns one composition into the other, because Keyframe only stores the reference and copying would gain nothing. The field stays @Nullable, and everything else in the class keeps its current form, including the UNSET sentinels and the odd double-brace constructor bodies. What I still need to check is every place that builds a Keyframe or reads keyframe.composition, such as parsers and BaseKeyframeAnimation subclasses. Each of those must now pass or expect a LottieComposition, and the old Composition type may end up unused. A test should build a keyframe with each constructor from a LottieComposition and check that composition, the start and end values, and the frames come back unchanged. It should also check that a null composition is still allowed.